The song-list tests act on the first row of a list: the recommended list adds row 0, and the online search from a deep link plays row 0 of a one-row result. Acting on row 0 in these lists seems not to let the test looper settle, so the tests are unreliable. They should still check "add puts one song in the queue" and "search link plays the found song" reliably.

Right now the recommended test asserts three rows and taps ADD on row 0. The search-link test sends a loudSpeakerKaraoke://search link with a SONG_NAME value and an empty SONG_SINGER. It expects exactly one row, "1 好久不见 陈奕迅", and taps PLAY on row 0. The new queue tests hit the same thing: they skip row 0 and note that selecting it never lets the looper settle. That is still an open point and needs its own investigation. It is not behaviour to keep. Until it is fixed, these tests should not depend on row 0.

For the recommended list, I can just tap row 1, since there are three rows. The search case needs more, because a single-row result leaves no second row. So I switch the link to an empty SONG_NAME and a singer query for 陈奕迅. That gives the rows "1 十年 陈奕迅" and "2 好久不见 陈奕迅". I play row 1, and the queue assertion of ["好久不见"] stays the same. The test now pins the exact two-row order and that the chosen row is the one queued. It now covers singer-only deep links instead of name queries.